The test methods in GameJobsTest carry job-number prefixes such as job1, job2 and up to job6. These numbers come from an external numbering that a reader can't check, and they go stale whenever tests are reordered, split or added. The sibling test classes for menus and unlocks have the same problem. I want each test name to describe only the behaviour it checks, so the names stay accurate and read clearly in test reports.

Each test in GameJobsTest is named after a job number followed by a description, for example job1SingleGameAgainstAPro or job5PauseToggleOilResumeAndMenu. The number adds nothing the description doesn't already say, and it ties the name to an ordering that means nothing in the code. JUnit doesn't run tests by name order anyway. MenuJobsTest and UnlockJobsTest use the same scheme, and there it has already drifted into shared or odd numbers like job08 appearing three times, job07 twice, and job4And5. The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter: singleGameAgainstAPro, tournamentRoundLost, spareChallengeOneAndTwoPlayers, twoPlayersShareTheDevice, pauseToggleOilResumeAndMenu and specialBallAndWeight.

Renumbering instead would only postpone the same drift, so removing the numbers is the better choice. This is a rename of @Test methods only. Bodies and assertions stay as they are, and the static helpers other classes call, such as newGame, game, hold and firstBall, keep their names, so UnlockJobsTest's calls still compile. The other two test classes get the same treatment so the convention is consistent across them. I should check that nothing refers to these test methods by name, such as a suite or a build filter; that's probably not the case. After the rename, no names may collide, and the same tests should run and pass as before.